The shadow colour helper still relies on a project-specific clamp extension and on the deprecated `maxBy` call that returns null. These are being phased out across the codebase, so the helper should use standard Kotlin equivalents. Its result must not change.

Right now `shadowColor` counts the colours across all shapes and takes the most common one with `maxBy`, falling back to black when there are none. It then converts that colour to HSV and clamps the brightness in `hsv[2]` to 0.2..0.8 using `clamp` from `geometry.math`. Other renderers are dropping their own clamp helpers in favour of `coerceIn`, so this file should do the same. Once that is done, the `geometry.math.clamp` import can go. I also want to replace the deprecated nullable `maxBy` with `maxByOrNull`, which has the same semantics.

The behaviour has to stay the same. The first maximum still wins on a tie, an empty map still gives black, and 0.95 and 0.1 still become 0.8 and 0.2. A test should check a tie, the empty case, and both brightness bounds. Whether anything else still uses `geometry.math.clamp` needs a look.